Several view-binding classes, including FanDealsGoodsDetailPriceViewBinding, look up their child views through a `ViewIds` nested class of the app's `R`. Some import it directly and others write `R.ViewIds.x`. The ids are not referenced as the standard `R.id` entries that everything else in the app uses. Because of this, the bindings depend on a nonstandard resource-id holder that probably needs to be checked or cleaned up separately. The id references should resolve through `R.id` consistently across all binding classes, and the lookup behavior and missing-view reporting should stay exactly as they are.

In this binding, `bind` walks a labeled `missingId` block. It first sets `id` to a view id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the first absent view is the one reported. Here that is eight lookups, starting with `cl_good_price_card` and `iv_explain_icon` and continuing through the text views up to `tv_vip_price`. Every id currently comes from `ViewIds`, which is imported as `com.ca.jalvabex.customer.R.ViewIds`. Other bindings reach the same thing through the qualified `R.ViewIds`.

The problem is where the constants come from, not how the lookups work. The standard holder for layout view ids is `R.id`, and `R` is already imported in this file. I will point every lookup at `R.id.<name>` and drop the `ViewIds` import, since nothing else in the file would use it. I considered keeping the short form by importing `R.id`, but the other binding classes use `R.id.x` written out in full, and matching that keeps them uniform and easy to compare. The names stay the same (`tv_dash_price`, `tv_estimated_price`, `tv_month_sales` and the rest), so each lookup should resolve to the matching entry in `R.id`. I still need to confirm that every one of these names exists there.

Order and control flow must not change. The comments say the first missing id ends the block and that these eight children are all required. So I only touch the right-hand sides of the `id` assignments, and I leave the null checks, the field types such as `AppCompatImageView` and `AppCompatTextView`, and the break structure as they are. The same substitution applies to the other bindings, whether they use the imported form or `R.ViewIds`. I will grep for any remaining `ViewIds` references and decide whether anything still needs that class.

A test should inflate each affected layout and bind it successfully. It should also remove one child, for example the `tv_remain_number` view, and check that the reported missing id is that view's resource name. That confirms the ids still match the layout.